Two test classes that drive the player screen each carry their own copy of the same helpers. One waits on a condition while nudging Robolectric's main looper and gives up after a deadline. The other checks that the player has reached READY (or already ENDED) on a given URL. The copies are identical in substance, so a fix to one, such as to the timeout or to the ended-counts-as-played rule, can easily miss the other. The player tests should share one definition so they behave the same way.

Right now the player-screen activity test has a private `waitFor` that loops until the condition holds. On each pass it sleeps 5 ms and idles the main looper by 10 ms, and it fails with "timed out waiting for …" after 15 seconds. The same test has a private `isReadyOn(path)` that checks the ExoPlayer state is READY or ENDED and that `playerManager.currentUrl` equals `url(path)`. The VOD lookup test has a private `waitFor` with the same body and a private `hasPlayed(url)` that does the same state check against a raw URL. The polling is needed because ExoPlayer runs on a real thread while Robolectric's main looper only advances when the test advances it.

I'll move `waitFor` and a `hasPlayed(url)` extension on `UniversalPlayerActivity` up to top level in the activity test's file and make them `internal`, keeping the two explanatory comments. `internal` keeps them within the module's tests without widening them further. I'm keeping `hasPlayed` with the raw-URL signature because that is the more general form. `isReadyOn(path)` becomes a one-line private wrapper, `hasPlayed(url(path))`, so the existing tests in this class read as before. The VOD lookup test then drops its copies and picks up the shared ones. Since both classes live in the same test package, its existing calls should resolve unchanged, though I need to confirm that; any imports it no longer needs can go too.

Behaviour must not change. The same deadline, sleep and idle amounts apply, and ENDED still counts as played, because Robolectric's audio sink consumes the whole file at once. The existing tests in both classes passing unchanged is the check that matters.